Scanning a code while the price check is open does not act like typing the code and pressing confirm, so scanned and typed lookups can differ. A scan should fill the barcode field and submit it. The currency strip should also scroll horizontally when it overflows.

Today `matches` posts a `RefreshRunnable` with the scanned data when `alreadyChecked` is false. That probably refreshes the panel by its own route instead of going through the confirm-key flow, so the barcode field can end up out of step with the result shown. I want a small event-thread runnable that sets `barcodeField` to the code and calls `onSubmitCode`. Then both paths share one submit routine. I could rework `RefreshRunnable` instead, but it may have other callers, which I still need to check. The `alreadyChecked` branch keeps posting `DuplicateScanWarning`. I also need to confirm that `barcodeField` and `onSubmitCode` are reachable from package-level code.

For the currency area, `applyAutoSize` sizes the pane to its content. I'll call `useHorizontalScroll` on `AutoSizeScrollPane` instead, and keep the scroll-bar policies: horizontal as needed, vertical never. That method probably has to be added to `AutoSizeScrollPane`. A test should check that a scan fills the field and gives the same outcome as typing and confirming. It should also check that a repeat scan still warns.